The bus line page's city chooser has no cities to offer, because nothing fetches the list of cities the bus service covers. Users cannot pick a city such as 上海 and see its lines. The chooser should show the cities the bus API serves.

ApiService already has a bus/ GET that searches lines by keywords and returns a BusLineResult wrapping List<BusLine>. BusLineViewModel keeps a cityTables list for the chooser, but nothing fills it. The kit9 bus endpoint also answers a city query selected by a type parameter, so I'll add a second suspend method, getBusCities, on the same bus/ path. It takes type, email and key as queries and returns a BusCityResult that follows the existing code/msg/data shape, with data as List<CityTable>?. That is cleaner than overloading the line search with optional parameters, because the response type differs.

The view model will call it once in init with "buscity", inside runCatching. A missing key or a failed request then leaves cityTables empty instead of crashing, and a null data list adds nothing. A page test should wait until cityTables is non-empty, open the chooser, check that the names arrive in the API's order, and check that choosing a city loads that city's lines.